The composable content lambdas in app.home, LayoutRestoreAction among them, implement an unclear interface, U1.e_2, through a method named d. Compose and other Kotlin-facing code expect a two-argument function type called through invoke. They should follow that standard contract so callers can pass them directly.

LayoutRestoreAction holds a kind and an onClick Function0. Its d(Object, Object) casts the first argument to ComposerImpl and builds either the apply button (kind 0) or the cancel button, each with its own test tag. The unclear U1.e_2 type stands where a composable content slot wants a plain Kotlin function of two arguments. Anything handing this object to Compose needs a working invoke, which it lacks today. I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke while keeping the same signature and body. The other option, an adapter that wraps each instance, would only add indirection.

The same rename applies across the sibling classes: ActionCallback, BitmapPreviewContent, LabelContent, ToggleRowContent and others. Any call sites that still call .d(...) or expect U1.e_2 probably need a look. A test should confirm that invoke with kind 0 and with another kind each produce the correctly tagged button.